The photo upload task on the update-user screen uses throwaway local names: `b` for the Base64-encoded bytes, `array` for the web service reply (which is a JSON string, not an array), and `ob` for the parsed JSON object. This makes the upload-and-parse logic harder to read than it needs to be, and it differs from the neighbouring upload code being tidied at the same time. Give these locals clear, descriptive names. Behaviour must stay exactly the same.

Right now `UpdateUserPhotoUploadTask` reads the avatar file from `BreatheConfig.avatarDir` plus `activity.filename` and Base64-encodes it with `Base64.DEFAULT` into `b`. It puts `new String(b)` into the map as `photoStream` and calls `WebServiceClient.callWebService("UploadPhoto", map)`, storing the reply in `array`. If the reply is non-null it parses it into `ob` and reads `ret`. When `ret` is 0 it takes `data`, remembers the old avatar in `activity.lastInput`, and moves on to `uploadFamily()`. Any other `ret` reads `err_code` and `msg` and hands them to `sendResultMessage`. The name `array` is misleading, since the value is a JSON object string. I'll rename the locals to `bytes`, `response` and `json`, the same names the add-user upload task is getting, so the two nearly identical flows read alike.

This is purely a local rename. Each variable is declared and used only inside this method, so no other code needs to change. I'm leaving the JSON keys, the service name, the control flow and the unreadable log tag alone, because changing them could change behaviour. Reordering or restructuring the method is out of scope. No new test should be needed. A test that stubs `callWebService` and checks both the `ret == 0` path and the `err_code`/`msg` path should still pass, which would confirm nothing changed.